The two Bluetooth distance-meter implementations report the same events through differently named listener callbacks. A connect failure is onConnectError in one and onStatus in the other. The shared interface names are also inconsistent. The meter interface and listener should get one consistent vocabulary, so that both devices and the service speak the same API and a new meter type can be added without guessing.

Today LeicaBluetoothDevice reports a missing socket through onConnectError, readings through onDistance, and a dropped link through showNotification. LaserMeterConnection reports the same kinds of events through onStatus, onDistance and onSettingsRequired. BluetoothService drives both through DistanceMeter's cancel() and isRetryable(). Its placeholder meter and isBusy() depend on those names too. The listener is the real seam, so I am aligning it on one set. Every error-like status, including the pairing hint, goes to onError. Readings go to onMeasurement. The status notification becomes onStatusChanged, and the "settings required" case becomes onStopped. On the meter side, cancel becomes disconnect and isRetryable becomes trigger. I keep trigger returning false in both devices and in the placeholder, so isBusy still answers false until a real connection reports otherwise. The name trigger is unclear for a busy check, but I am keeping the existing semantics. I am not reinterpreting them.

After this, LaserMeterConnection's cancel() and isConnected() no longer override anything. BluetoothService calls disconnect(), so I still need to check how that device satisfies disconnect. The helpers in BluetoothPermissions are renamed alongside. Most of the check is that everything compiles. A test should pin down that readings still arrive scaled by 100, and that isBusy stays false for the placeholder.